The social wall tests check that Sam can report Alex's post and that it leaves his screen at once. They do not check that a later refresh of the wall still leaves the reported post out for Sam, or that Alex, as its poster, still gets it. The pull-to-refresh gesture the wall tests use also lives only in the social wall test class, so other screens with a pull-to-refresh, such as the external feeds list, cannot be tested the same way. The refresh behaviour after a report needs pinning down, and the gesture should be available to every test.

The social wall test class has a package-private static helper, pullDown, that acts like a finger on a SwipeRefreshLayout. It dispatches a down event near the top of the layout, twenty move events going down, and an up event. It then asserts that the layout is refreshing. Robolectric does not draw the spinner's settling animation, so the helper reaches the layout's mRefreshListener by reflection, calls its onAnimationEnd, and idles. The page-through-and-refresh test uses it. Because it sits in SocialWallTest, other tests can reach it only through that class.

I want the same gesture in ExternalFeedTest, so that adding an Instagram link to event 356 and pulling the feed list shows a third item. Copying the helper would leave two reflective hacks on a private field to keep in step. The better home is AppTestBase, as a protected static method, since both test classes already extend it. Moving it there means AppTestBase gets the imports for SystemClock, MotionEvent, Animation, SwipeRefreshLayout and assertTrue. SocialWallTest drops its now-unused imports of those classes and of java.lang.reflect.Field. AppTestBase also needs Field for the reflection call; I still need to check that it imports Field or refers to it in full, or the move will not compile. Calls in SocialWallTest go on working unchanged because the name and signature stay the same.

The real gap is in theOwnerDeletesHisPostAndReportsSomeoneElses. At present it deletes Sam's post, reports Alex's, waits for Alex's post text to leave the screen, and checks the socialfeedhide row with hideforuserid 102. That shows the immediate effect only. It does not show that a fresh fetch of the wall still leaves the reported post out. If the hide were only a client-side removal from the adapter, the post would come back on the next refresh. The hide should apply per user, so the poster must still see his own post.

To test this I keep the RecyclerView that openWall returns. I then insert a new post from user 101, "Stand A1 opens at nine", so the refresh has something new to wait on and I am not waiting for an absence. I pull the wall down, wait for that text, and assert that the adapter holds exactly one item. Sam's own post is already deleted and Alex's is hidden, so the new post is the only one left. Next I sign in as alex.morgan@example.com, pull down again, and wait for the item count to reach two: the new post plus Alex's reported one. The wait is worth having because the refresh finishes asynchronously. Reusing the same list reference assumes the wall fragment survives signIn. That is probably true, but I need to confirm it when running the test.

Beyond the tests, the class Javadoc should say that the wall leaves out the reported post in job 36. ExternalFeedTest's Javadoc should mention that a pull refreshes the feed list. If the server-side or query filtering does not yet exclude rows in socialfeedhide for the current user, the refresh assertion will expose it, and the wall's fetch will need a look.